Leaving a group is checked only by a test that calls an internal action directly with a bare numeric selector (22) and borrows an error-body type to carry the channel id. I want that behaviour checked through the screens a signed-in user actually uses, so the check stops depending on internal wiring.

Right now the G3-J23 test in ActionLambda2Test signs in and seeds channel G1 with the user as its only recipient. It then runs act with a step callback, ApiErrorBody("G1") and the index 22, and asserts two things: the step ran, and G1's recipients list is empty on the server. It breaks as soon as the dispatch index or the argument shape changes, and it says nothing about what a user sees. The suite is moving the same way elsewhere: lambda-level tests are also leaving SheetLaunchBlocksTest and UserSheetsTest, and a new Robolectric test drives MainActivity for Carol in group G1 with Bob.

Keeping both tests would duplicate coverage through the fragile path, so I delete this test instead of rewriting it. That leaves the jsonArray import unused, so it goes too; the neighbouring G3-J24 test stays as it is. Before deleting, I still need to confirm that the activity-level test really covers leaving a group. That means the user leaves G1 from the UI, is gone from its recipients on the server, and G1 no longer appears in her conversation list.